The item-event methods on our list adapters are named for the wrong RecyclerView notification. onItemRemoved redraws a row, onItemChanged removes one, and onItemMoved reports an appended range. Call sites read as the opposite of what they do, which invites real bugs. Rename them so each name matches its behavior.

In BaseListAdapter, onItemRemoved calls notifyItemChanged, onItemChanged calls notifyItemRemoved, and onItemMoved(from, to) calls notifyItemRangeInserted. The ItemEventListener interface declares the same misleading names. Callers have been picking by behavior rather than by name. In this activity, notifyKeytalkUpdated and deselectItemAt call onItemRemoved to refresh a row. notifyItemsAppended and notifyNestedItemsAppended call onItemMoved with an offset and length. I want the names to match the behavior, and I want the range method's parameters to read positionStart and itemCount. The alternative, rewiring the bodies and keeping the names, would break behavior at every caller.

The rename runs through the interface, BaseListAdapter, and every implementer and caller. That includes BridgeActivity, SelectRegionActivity, PickTopRankingsFragment, LikedActivity, SearchHistoryActivity, the home fragments and RecommendedFragment. HomeYourTasteFragment also picks by behavior, calling onItemChanged from its notifyItemRemoved, so that call needs care. Swapping the names changes which notify it triggers. Other ItemEventListener implementers beyond the base adapter probably need a look. A test should check that onItemChanged triggers notifyItemChanged, onItemRemoved triggers notifyItemRemoved, and onItemRangeInserted passes the start and count through unchanged.